The rating prompt is built and shown in two places, the main activity on its third start and the tab fragment on the second download. Each caller repeats the "already rated" check and the listener wiring itself. The prompt should decide for itself when to appear, so no caller can forget the check or show it without a listener.

Right now MainActivity bumps "RATINGMAIN" and, when the count reaches 3, checks that Constants.RATINGGO is not set, then constructs a RatePopup, sets its listener and shows it. TabFragment does the same on its second download. The popup's listener is optional, so the rate button has to null-check it. Nothing stops a new caller from skipping the RATINGGO check or the setter. I'll make the constructor private, take the listener there as a final field, and add a static entry point that checks RATINGGO and shows the popup. I'd rather do this than add a helper in each caller, because the flag is written inside RatePopup itself, so the read belongs there too.

The callers then keep only their own counter condition and call the static method. The null check in the rate handler goes away. Tests should pin down that no popup appears once RATINGGO is true, and that stars reach rateOrFeedback.